In the quiz, pressing Retry in the result dialog restarts a round in whichever mode the quiz is already in. That ignores whether the player passed the level. A passed level should move on to the next one, and a failed level should be retried through the video dialog.

Today the default branch of DialogActionClickListener plays the click sound. On R.string.text_retry it zeroes q.counter and then picks between startAlternateRound and startRound based on q.alternateMode, so the result of the round plays no part. I want the branch to depend on q.passed instead: call advanceLevel when the level was passed, and otherwise call showVideoDialog so the retry goes through the video. The counter reset stays ahead of both calls, and both paths still dismiss the dialog at the end.

The QuizMain fields this listener reads are also being renamed, as the companion control listener shows with soundClickId. So clickSoundId becomes soundClickId and hintPrefs becomes prefsHints, and the easy branch's n_2.b call has to use the new name. A test should check that retry after a pass advances the level and retry after a fail shows the video dialog. In both cases counter should be zero afterwards and the dialog dismissed.